The action types the TCA core manager works with are being gathered into one package with a single, documented contract. The core manager still uses the old package and old member names. It reads an action's stage and a BaseAction's type, which the unified contract no longer has, so it no longer fits. The core manager should use the new contract. It must keep the same behaviour: actions are set up, fed data and asked for request parameters only in their own stage. An sdkPopup task must still be dropped when an appScore or popupScore task runs in the same batch.

The core manager filters its registered actions by stage in four places: handleData, handleTcaData, initActionInMainThread and getRequestParams. Each compares action.stage with the current stage and writes action.stage into its log line. The popup conflict filter casts every executed task's action to BaseAction and reads its type. It checks for "sdkPopup", and for "appScore" or "popupScore". When both kinds are present, it keeps only the tasks that are not sdkPopup and handles the sdkPopup ones separately. Both the Action and BaseAction imports come from the actions package.

The contract has moved to a package named action. Action no longer has a stage property. It has getPriority(), whose doc says it is the stage whose reply configures the action, with smaller values running first. BaseAction has no type field. Its tag is set from the actionName given to the constructor, and the interface describes tag as the name the action is registered under. So the manager should switch its imports, replace every stage read with getPriority(), and replace type with tag in the popup filter.

I could put a stage property back on the interface so that this file stays almost unchanged. That would give two values that mean the same thing, and subclasses could let them drift apart. DeeplinkPopupAction, for example, already reports its stage through getPriority() returning 2. For the popup filter I considered keeping a separate type on BaseAction. But tag already holds the constructor's name, so a second identifier would only duplicate it. The risk in this approach is that the filter now depends on those actions being built with exactly "sdkPopup", "appScore" and "popupScore" as their action names. I still need to check where they are constructed to confirm that the names match what type used to hold. If they don't match, the conflict rule silently stops firing. The unchecked cast to BaseAction remains, so a non-BaseAction in the batch would still throw, as the existing comment warns.

getPriority() is now a method call, made more than once for each matching action in each loop. Overrides like the one in DeeplinkPopupAction return a constant, so calling it repeatedly is harmless. In initActionInMainThread, both branches should still test the same priority, so an excluded action is logged as skipped and not initialized.

Other code has to follow the new contract too. DeeplinkPopupAction moves from isQueued to isDeferred and from an isActivated property to a method. It drops showPopup, renames onTriggerError to fail, and logs tag instead of getActionName(). GlobalPopupAction's private tag field clashes with the inherited tag, so it becomes logTag. Its process override becomes execute, which takes a nullable Context, and getJsonObject takes a nullable key. Other parts of this manager probably call old names such as onTriggerError or isQueued, or the old process signature. Those parts still need a look to match fail, isDeferred, execute and executeReady.

Tests should pin down three things. An action whose getPriority() returns 2 is initialized, sent data through handleData and handleTcaData, and asked for buildParams only when the stage is 2, and never in other stages. An action in the excluded set is skipped during init. A batch holding both an "sdkPopup"-tagged task and an "appScore"- or "popupScore"-tagged task returns the list without the sdkPopup tasks. A batch with only the sdkPopup task returns it unchanged.